SubmissionReducer still depends on the project-local Intrinsics from app.agent.ui and on collections.ListUtils. The rest of the codebase is moving to the standard Kotlin runtime helpers. This reducer should use kotlin.jvm.internal.Intrinsics and the Kotlin standard-library list conversion instead, so it no longer needs the local shims. Its behaviour must stay exactly the same.

The reducer builds the loaded list state from a SubmissionListLoaded result. It checks the submission list for null through the local Intrinsics, then passes a mutable copy made by ListUtils.toMutableList into SubmissionListUiState.copy$default. The other flags, the size-modulo-10 check that drives "can load more", and the 2176 mask all stay as they are. The only reason to touch this file is that it still imports the local replacements, while neighbouring files such as StorageUtils, FilterComponents and ObveNexComposable are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

I will swap the Intrinsics import for the Kotlin one. I will also replace ListUtils.toMutableList with CollectionsKt.toMutableList, which should give the same fresh mutable copy. I am not keeping a local wrapper, because the goal is to get rid of those shims across the project. Other usages of ListUtils and of app.agent.ui.Intrinsics elsewhere still need a check before anything can be deleted. A test should confirm that a loaded page still produces a state holding a copy of the submissions, with the same "more to load" flag as before.